The logging helper in Logs crashes when any of the extra message arguments is null. Passing a field that happens to be null to Logs.v, d, i, w or e, including the variant that takes a Throwable, throws a NullPointerException instead of writing a log line. Logging should never take the app down. A null argument should show up as the text "null" in the output, just as string concatenation would print it.

Each logging method in Logs builds its message by looping over the varargs msg array and appending msg[i].toString() plus a space to a StringBuffer. Calling toString() on a null element dereferences it, so a single null argument throws before anything is logged. I see this loop in six places: one per level, plus the path further down that takes an exception. The fix is to stop calling toString() and pass the element straight to StringBuffer.append(Object). That overload already writes "null" for a null reference and uses String.valueOf otherwise, so non-null output stays the same and there is no need to add an explicit null check in each loop. I will change all six copies the same way. Pulling them into a shared helper would be tidier, but it is a larger change than this bug needs.

A test should run each level with a null argument under Robolectric and read ShadowLog. The check is that every message contains the tag, then " null ", which ends with the trailing space the loop appends. The "]" prefix in the expected text probably comes from how content gets wrapped before logging, which I still need to confirm. The exception overload of e needs its own test case, since it has its own loop.